The order detail screen shows the order only if something loads it, and the view model gives OrderDetailScreens no single entry point for that, neither on first display nor when the user taps retry. It needs one call that loads an order by id and keeps track of the running load.

AltaZaDetailViewModel already has a loadJob field and helpers, such as the submit that waits 500 ms after submitPickingOrder. LoadOrderLambda does the actual loading and clears loadJob when it finishes. What is missing is a public method the screen can call with the order id. OrderDetailScreens needs it both when the screen opens and when the user retries. The screen works with an Int id, while LoadOrderLambda takes a Long, so the conversion belongs inside the method and not at every call site.

I'll launch in viewModelScope so the load is cancelled with the view model, and store the returned Job in loadJob. I won't have the method clear the field itself, because LoadOrderLambda already does that. I invoke the lambda inside a plain launch block, the same way DispatchFunction now calls LoadPurchaseHistoryTask, rather than passing it as the launch block. That needs the viewModelScope and launch imports.

A test should check three things: that loadJob is set while the load runs, that it is cleared afterwards, and that the Int id reaches the lambda unchanged as a Long. I'll also check whether a retry during an active load needs to cancel the earlier job.